The note and task list fragments cast the adapter they fetch from the activity's per-category cache to its concrete adapter type at every lookup. If the cache already holds that type, these casts are redundant noise. The lookups should read cleanly, with behaviour unchanged.

In NoteListFragment, mainActivity.noteAdapters.get(category.categoryId) is cast to NoteAdapter twice. Once is for the reuse check, which looks for a null adapter or a null or closed cursor. The second time is to read the adapter back before starting CategoryCursorTask. TaskListFragment does the same with taskAdapters and TaskCursorAdapter before TaskCursorTask. The casts only compile away if the cache maps are declared with the concrete adapter type as their value type. I still need to confirm noteAdapters and taskAdapters are typed that way in the activity. If either one is raw or typed to a base adapter, that declaration has to be tightened together with this change.

I'll drop the casts at the lookup sites and leave the logic alone: the null and closed-cursor checks, the caching per category id, and the task launch. Adding a typed helper on the activity would be more than this needs. A test should show that a cached adapter with an open cursor is reused, and that a closed one is rebuilt.